Reopening the flange effect screen can place the delay or depth slider one step lower than the saved value. For example, a stored 0.53 can come back as 52, because float values like this are not exact. Saved values should reopen exactly where the user left them.

In FlangeEffectActivity, delayToProgress and depthToProgress multiply the float by 100 and cast to int. The cast truncates toward zero. Values such as 0.53 are stored as binary floats slightly below the decimal value, so the product lands just under 53 and becomes 52. The slider then shows a value one 0.01 step lower than what was saved, even though progressToDelay and the "%.2f" display imply exact 0.01 steps. Math.round(x * 100) returns the nearest step, which is the intended inverse. Adding a small epsilon before truncating would also work but is fragile, so rounding is cleaner. Rounding still returns int for float input, so callers need no change. rateToProgress has an offset mapping that I still need to check, but I am leaving it alone here.

DelayEffectActivity's delayToProgress has the same truncation. It gets the same fix, and its comment should say it rounds instead of truncating. A test should pin the reopen path: set the delay layer to 0.53 and assert that the first channel's delay_seek reads 53, not 52.